The helper names on the form and title widgets are confusing. The attribute list on the income, expense and transfer forms appends rows with a method called "addItem", which is the same generic name the title menu should use for its entries. The title menu also keeps a separate call just for plain labels. I want the names made distinct and consistent so each call clearly says what it adds. The forms and the title bar must look and behave exactly as they do now.

Each add-transaction fragment builds its form in refreshViews by calling attrListView.addItem once per row, in a fixed order. Time, project, merchant and tag rows are added only when the matching getSettingsStore() flag is on. The income form has no budget row, and the transfer form adds out and in account rows, each followed by its own rate row. The naming problem sits in the list widget's API, not in the forms. The attribute list should get its own verb, and the title menu should use a general addItem that takes a label plus a second argument, with addMenuLabel passing null. In the same pass, titleView.update becomes the more specific updateVisibility. I keep each rename consistent across the whole project rather than leaving the old names as aliases, so the two widgets never end up sharing an ambiguous method.

In the fragments, only the method name changes. The order of rows, the settings checks, the chained setDivider(false) on the account and transfer-out rows, and the charge row's ids (primary 1, secondary 2, set before it is appended) all stay the same. The widget classes themselves, and any other callers of the old names, still need a look. A test should confirm that each form produces the same rows in the same order under each settings combination, and that addMenuLabel still shows its label in the title menu.